The dial chart fails to draw when a data set has points with no category, which happens for empty data points. It also misbehaves when no level values are configured. The chart should skip empty points and fall back to the axis minimum and maximum.

In DialShapeGenerator, each entry's category is passed straight to XTransformer.getPixelForValue(entry.getxString()) to get the ring radius. An empty data point has a null xString, so that call probably fails, and no ring can be placed for such an entry anyway. I want to check for null and continue, so the point draws nothing while the other rings still render.

When levelValues is empty, the code currently adds yAxis.mAxisMinimum and mAxisMaximum to that same list. The list probably comes from elsewhere, maybe an unmodifiable empty list or one shared with the data set, so adding to it could throw or leave the min and max stuck there for later renders. Assigning a fresh ArrayList<Double> before adding keeps the fallback local. I still need to check where levelValues is obtained. Tests should pin down that a null-category entry is skipped without error, and that the configured level list stays empty after drawing.